The WXEntryActivity test checks more than our own behaviour. Besides confirming that the activity finishes for each incoming WeChat intent, it runs every intent through the WeChat SDK's handleIntent with a probe handler. It then asserts the exact sequence of type codes the SDK reports. That ties the test to how the SDK parses intents and numbers its message types, so it can break on an SDK change even when our code is fine. The test should check only what our app does with these intents.

Right now the test builds a list of intents shaped like WeChat callbacks, through the fromWeChat helper: a launch-mini-program response with an extMsg, a SendAuth response, and one more that is probably the LaunchFromWX request. For each intent it makes two checks. It asserts that WeChatApiHelper.api(...).handleIntent returns true with an IWXAPIEventHandler probe that records req.type or resp.type, and it asserts that a WXEntryActivity started with that intent is finishing after create. At the end it checks that the probe saw exactly 6, 19, 1. The first check and the final list test the SDK's dispatch and its constants, not our activity.

I'll drop the probe and the handleIntent call and keep one loop that only checks WXEntryActivity finishes for each intent. I considered keeping the probe with a looser check, for example only that it was called. But that still makes the test depend on the SDK parsing the bundles the way this test builds them, and it still pulls in WeChatApiHelper. What matters for us is that the entry activity never lingers, whatever arrives. Once the probe is gone, the BaseReq, BaseResp, IWXAPIEventHandler, assertEquals and WeChatApiHelper imports are unused, so they go. RuntimeEnvironment is still needed for the application.

The other cases stay as they are. A bare Intent() must still make the activity finish. WeChatManager.openMiniProgram and openCustomerService must still return false in the test environment. Other tests are also probably moving off asserting third-party or backend internals, so this fits that direction, but each of them still needs its own look.